Several test methods in the suite name their single joined player with a one-letter local, `a`. In the world-loading test that variable carries most of the assertions: chat lines about map generation, teleport, and the world the player ends up in after unload. A bare `a` hides that role and makes the assertions harder to read. The test should use a descriptive name for the player while keeping exactly the same behaviour and checks.

In `loadClonesGeneratesThenCallsBackAndUnloadMovesPlayersOut`, the player comes from `server.join("Walker")` and is stored in `a`. The rest of the method uses it as the player who joins the `TestGames.Simple` game. It checks that the player's chat contains the "Génération de la map §eAlpha" line and a "La map a été générée en" line. It then teleports the player to the cloned world's spawn, calls `GameWorld.unload(world, false)`, and asserts that the player lands in `server.getWorlds().get(0)`. None of that is wrong. Only the name is unhelpful, and it is the same one-letter habit as the `a` in the Redis manager test, which I am renaming to `player` at the same time.

I'll call it `walker`, matching the name passed to `join`, so the variable and the in-game name line up when reading chat and world assertions. This is a pure rename of a method-local variable: every use is inside this one method, and no string literal or assertion message changes. The test should still pin down the same things. The callback runs once and never for the missing template. An existing world is left alone on a second `load`. Unloading moves the player back to the first world. There is no new edge case; I only need every occurrence renamed so the method still compiles.